This screen's imports still point at the old homes of shared UI pieces: the list-item title, the theme object and the typography tokens. Those declarations now live in their consolidated packages, so the file must be updated to build against them. Its rendering must not change.

Right now the file imports `app.listitem.ListItemTitle`, `app.theme.AppTheme` and `app.typography.AppTypography`. The shared theme now lives in `theme`, typography in `tokens`, and the list-item title is `ItemTitle` in `app.listitem`. So these old paths probably no longer resolve. Other screens are being moved to the same locations at the same time, so this file has to follow.

For the title I'll import `ItemTitle` under the alias `ListItemTitle` rather than renaming every call site. That keeps the body of the file untouched and matches how the sibling Kotlin screens handle it. `AppTheme` and `AppTypography` keep their simple names, so only their package changes. The remaining imports, such as `ListItemIcon`, `ListItemSubtitle`, `TopNavBar` and `renderTile`, stay as they are. It is still worth checking that every usage in the file relies only on members that `ItemTitle` and the relocated objects actually provide. A compile of this module is the main check. A screenshot or UI test of this screen would confirm the output does not change.